The version-history screen no longer builds against the updated networking layer and response-wrapper base class. The API client's plain request call and the list-typed wrapper convention have been reworked. The screen should still fetch the last two months of releases and show them as before.

Right now `getVersion` calls `createApi().request(...)` with the findLast2MonthList path and `platform=2`. It then passes the result through `asSafeFlow(WrapVersion::class.java)` and maps the wrapper's `data` to `List<Version>`, throwing a NullPointerException if it is null. `WrapVersion` extends `Bean2<List<Version>>` while overriding `data` as `List<Version>`. The shared base has changed. The other wrappers, such as `CompanySearchWrapBean`, now take the element type and expose `data` as a `List` of it. The same move from `request` to `get` is happening in DetailsFragment. So this file has to follow suit.

I'll swap `request` for `get` with the same path and query string. I'll change `WrapVersion` to `Bean2<Version>` and leave its `data: List<Version>` override as it is. The `map` lambda and the null check can stay unchanged. A test should confirm two things. First, that a response with a data array parses into a `List<Version>` through `asSafeFlow`. Second, that a null `data` still ends up on the error path rather than being emitted.